Sentry reporting for failed order placement is keyed to the wrong checkout states. Price-change and coupon failures are filed against what look like in-progress states, and the finalize-order failure is filed against an unclear "unknown" state. As a result, the real failures never get breadcrumbs. Each place-order failure should be reported to Sentry under its proper category so that checkout problems can be diagnosed.

Right now `logPlaceOrder` maps `CheckoutState.Validating` to `PRICES_CHANGED` and `CheckoutState.Processing` to `COUPON_HAS_BEEN_REMOVED`. It also groups `CheckoutState.Unknown` with `InvalidCart` under `CANNOT_FINALIZE_ORDER`. In the view model, however, the failure states are `PriceChanged`, `CouponExpired`, `InvalidCart`, `Error`, `NoConnection` and `FailOrderError`. Validating and Processing sound like progress states, so a real price change or expired coupon probably falls through to `else -> null` and is never reported. The fix is to key each breadcrumb on the state that actually describes that failure. `PriceChanged` maps to `PRICES_CHANGED`, `CouponExpired` to `COUPON_HAS_BEEN_REMOVED`, and `FailOrderError` joins `InvalidCart` under `CANNOT_FINALIZE_ORDER`.

The tracker already maps `CheckoutState.Unavailable` to `FULFILMENT`, so the view model's sealed class needs an `Unavailable` failure object, documented as the fulfilment case. I'm leaving the `Error`, `PaymentError` and `Canceled` branches and the `else -> null` fallback alone. I'll still check whether anything else referenced `Validating`, `Processing` or `Unknown` in this role.

A test should pin down the breadcrumb for each failure state: price changed, coupon expired, unavailable, error, invalid cart and fail-order error. It should also show that non-failure states produce no breadcrumb.